In MutualView, two video-setup overloads each build a ChargeVideoPlayerController and set its title. Each stores the null-safe title in a throwaway local named `temp` first. This small cleanup should make the title setup read directly, with no change in behaviour.

Both overloads currently compute `TextUtils.isEmpty(title)?"":title` into a local `temp` and pass it straight to `controller.setTitle`. The local is used only once and its name says nothing, so it adds a line without making the intent clearer. The fix is to inline the expression into the `setTitle` call in both places. Behaviour stays the same: a null or empty title still becomes an empty string, and any other title passes through unchanged.

I could pull the guard into a small helper shared by both overloads. The comment says the overloads differ by only one call, though, and a helper for a one-line ternary is more churn than this calls for. The surrounding calls (`setCharge`, `setAmout`) stay as they are. If a test is wanted, it should pin down that a null title gives the controller "" and a non-empty title reaches it unchanged.